The keep's structure pieces call branching helpers on the base piece class, which do not exist there, so those pieces fail to build. The base class should offer them so the pieces compile and generation runs. Until the keep's piece table is available, no branch piece gets added.

The keep pieces extend StructurePiece and, when they post-process, ask for the next piece ahead of or beside themselves, passing the start, the piece list, a Random, an offset and a height. StructurePiece has nothing by those names, so every caller breaks. The fortress base class RoomPieceBase gets the same kind of helpers, all funnelling into one method that returns null. I mirror that here. postProcessPassage returns null, and postProcessDoor and postProcessWing delegate to it. That leaves a single place to fill in once the keep's piece table exists. I would rather not spread three separate null bodies around.

Returning null means "no piece added". Callers probably already treat null as a blocked branch, but that still needs a check. Generation then ends at the first piece instead of failing. A test could pin that each helper returns null and leaves the pieces list unchanged.